The course detail screens still look up their views through the `R2` class, using nested names such as `R2.Id`, `R2.Layout2` and `R2.DrawableRes`. This is out of step with the rest of the resource handling, and it ties the binding code to a second set of ids. The goal is for the course detail fragments and their view-binding classes to use the module's standard `R` class (`R.id`, `R.layout`, `R.drawable`) everywhere. Binding, click handling and layout inflation must behave exactly as they do now, and no view may lose its field or its listener.

`BigCourseDetailFragment_ViewBinding` imports `com.gardenor.coursedetail.R2` and passes `R2.Id.*` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. Those calls cover the title, unit, time, countdown, teacher picture and name, the detail item view, the record cell, and the enter-class, preview and homework rows. The fragment depends on the same class. Its `@BindView` and `@OnClick` annotations use `R2.Id`, `getLayoutId` returns `R2.Layout2.fragment_course_detail_big`, the teacher placeholder is `R2.DrawableRes.tea`, and `onClick` branches on `v.getId() == R2.Id.*`. Because the binding class and the fragment both name ids, they have to move together. If the two refer to different constant sets, a view could end up bound to a field but never matched in `onClick`, or the reverse.

I am not using `R2` at all. I plan to switch to `com.gardenor.coursedetail.R` and the standard nested classes: `id`, `layout` and `drawable`. Keeping `R2` with better names would leave two sources of ids in the module, and the other screens are already moving to `R`. `NewCourseDetailFragment2_ViewBinding` is one of them, and elsewhere `app.res.AppResources` is becoming `app.res.R`. Doing the same rename everywhere keeps one convention.

There is one point I still need to confirm: annotation arguments must be compile-time constants. `@BindView(R.id.x)` and `@OnClick({...})` only compile if the `R` fields in this module are final. That is probably true for how this module is built, but I want to check the build configuration before relying on it. The `v.getId() == R.id.x` comparisons in `onClick` are plain comparisons, not a `switch`, so they work whether or not the fields are final.

The record cell needs the most care. It is both a field and a click target. The binding looks it up once with `findRequiredView`, casts that same view with `castView`, and keeps it as `viewCourseRecord` so the listener stays on the same instance. The id passed to `castView` must stay `cell_course_record`, matching the lookup, so any cast failure reports the right view. The description strings, the debouncing listeners and the `NBSActionInstrumentation` enter/exit calls remain exactly as they are. Only the id expressions change.

Beyond these two files, the other course detail fragments and their binding classes that still mention `R2` need the same change. Once nothing references `R2`, whatever produces that class can probably be dropped, but I should search the project before removing it. Each id name must exist in the layout used by `getLayoutId`. The names themselves stay the same, so only the class they are read from changes.

A test should inflate `fragment_course_detail_big` and bind `BigCourseDetailFragment`. It should assert that every annotated field is non-null and of the declared type, including `mCourseDetailItemView` as a `CourseDetailItemView` and `mCourseRecordCellView` as a `CourseDetailCellView`. Clicking each of `rl_enterclass`, `rl_course_pre`, `rl_homework` and `cell_course_record` should reach `onClick` and take the matching branch. For the record cell, the test should check that the tag set in `handleMenus` is what `CourseDetailPageUtil.openRecord` receives. The enter-class and preview branches should still return early when `FastClickUtil` reports a fast double click. After `unbind`, the listeners should be cleared as before.